The click listener for video controls still talks to the player through our own engine wrapper and casts, and it reads old field names on its owner view. Playback toggling and restart-after-end should work directly against the ExoPlayer Player interface, with the same behaviour: mode 0 opens the item, other modes toggle play/pause and rewind a finished video.

Right now, when the mode is not 0 and controlsShown is false, the listener casts owner.player to EngineImpl and calls syncState. If controlsShown is false and stateInfo.playbackState equals 4, it casts to SeekablePlayer and seeks to 0. Then it calls setPlaying(!controlsShown). Every step relies on casts and a manual state sync. Since owner.player is probably being retyped as ExoPlayer's Player, I can call getPlaybackState(), compare it with Player.STATE_ENDED instead of the bare 4, call seekTo(0L), and call setPlayWhenReady(!controlsShown). Player reports its state directly, so I drop the syncState step. Mode 0 keeps the same logic but reads owner.adapter.host and owner.boundItem. Those renames have to land in VideoPlayerView and its adapter along with this.

I keep the null check on controlsShown, because a null means the state is unknown and nothing should happen. A test should cover three cases. A paused, ended player gets a tap and seeks to 0, then sets playWhenReady to true. A player that is not ended only toggles. A null controlsShown makes no calls at all.